The click handling in the dispatcher class, and the swipe and adapter code that works with it, reaches list positions and colour resources through helpers with unclear one-letter names such as `f()` on view holders and `d0.a_2.d_2.a(...)` for colours. Nobody reading a click branch can tell what it does without first tracing those helpers. The calls should use the standard, readable RecyclerView and AndroidX APIs instead, with click behaviour unchanged. Every item callback should receive the same list entry, action code and tag as today, and the colour list should hold the same four colours in the same order.

In `ClickDispatcher.onClick` nearly every branch that handles a row click looks up its item the same way. It takes `_thisHolder.adapter.items` (or `users` or `groups`), indexes it with `_thisHolder.f()`, and casts the result to the model type, such as `LoginDayActivityInfoList`, `PlayGroupUserInfoList`, `PrivacyGroup`, `ActivityGameOneToOneResList` or `NotificationInfoList`. It then passes that to the adapter's callback or listener. One branch also builds a list of four colours, `color_1` through `color_4`, by calling `d0.a_2.d_2.a(requireActivity(), R.color.…)`. The names `f` and `d0.a_2.d_2.a` say nothing. From how they are used, the first returns the holder's position in its adapter and the second resolves a colour resource against a context.

The problem is readability and reliance on helpers nobody can name. A reader has to trust that `f()` means the adapter position. The `LoginDayActivityInfoList` branch calls it in four places, and the nested `takeIf`/`let` chain makes this harder to follow. My plan is to call `getAdapterPosition()` directly on the holder and `androidx.core.content.ContextCompat.getColor(...)` for the colours. The arguments stay the same: the same context, the same `R.color` ids and the same holder. So the values these calls produce and the callbacks they feed should not change.

I could go further and switch to `getBindingAdapterPosition()`, since newer RecyclerView deprecates `getAdapterPosition()`. I am keeping `getAdapterPosition()` here because the related swipe helper (`CommentSwipeHelper.instantiateUnderlayButton`) gets the same replacement. Using one name everywhere keeps the behaviour consistent across files. Choosing between binding and absolute positions is a separate decision that should be made for the whole codebase at once, not in one click dispatcher. I also want to leave the branches I am not tidying alone, such as the `n0.c_2(3, …)` wrapper in branch 21. Renaming more than the two helpers would widen the change without making it clearer.

On edge cases: the position call can return no position while a holder is detached or while a layout is pending. Indexing the item list with that value would fail. The lookup does exactly the same indexing after this change as before, so this cleanup neither adds nor fixes that risk. A guard against it deserves its own review rather than being folded into a rename. The branches that read `tagView.tag` or `altTagView.tag` and call `toString()` are also unchanged.

Beyond this dispatcher, the same helpers appear in other places that need the same treatment. The comment swipe helper resolves `color_6` and checks the row author by position. The game comment adapter builds its highlight animation colours from `color_highlight_game_post` and `color_white`. Those are being updated in step with this one. Other call sites of `f()` or `d0.a_2.d_2.a` probably exist and still need a search across the project so they do not drift apart.

A test should fix the behaviour in place. For a holder bound at a known position, each click action should pass the item at that position to the callback, with the expected action code, for example 2 for the login-day rows, `"MORE"` for play-group users, `"ROW"` for privacy groups and 5 for the one-to-one game rows. For the colour branch, the list should contain the four colours resolved from `color_1` to `color_4`, in that order.